Two things are wrong today. The chat list does not refresh on its own while the app is in the foreground. And when the root tour starts, the demo data it prepares does not appear in the list for the first step, so the tour points at nothing. Both are wanted: chats should refresh periodically while the app is in the foreground, and the demo should be visible as soon as the tour starts.

Kok already has a repeatOnLifecycle(RESUMED) block that runs YaklasanIsUyarisi.kontrolEt each time the app returns to the foreground and is cancelled when it leaves. That block is the natural place for a periodic chat refresh. I launch the refresh loop, sohbetYenilemeDongusu(context), as a child coroutine at the start of the block. The loop then runs alongside the upcoming-job check and stops on its own when the lifecycle drops below RESUMED. The loop itself lives elsewhere. I still need to check that it loops until cancelled and does not block the check.

For the tour, onBasla currently only calls kokTuruBaslat. The lists reload only when tazele changes, so demo data seeded at that point is not shown until something else bumps it. Incrementing tazele right after kokTuruBaslat follows the same pattern onBitir already relies on. It is simpler than trying to observe the seeded data directly. A test should confirm the demo entries are visible at step 1, and that the refresh loop stops when the app is backgrounded and restarts when it resumes.